The passcode "require after" interval is read and written through settings accessors called getFirstDayOfWeek and setStartHour, even though they store KEY_PASS_CODE_REQUIRE_INTERVAL. The names mislead anyone reading or testing the lock timeout. They should say what they actually hold.

At present the AppSettings2 interface declares getFirstDayOfWeek and setStartHour. SharedPreferencesAppSettings backs both with KEY_PASS_CODE_REQUIRE_INTERVAL, with a default of 0. Callers use these names for the passcode lock delay. SettingsUseCase.requireOptions and setLockTimeout use them, SettingsItemFactory.getRequirePasscodeItem does too, and so does SimpleApplication when it computes lockDeadlineMillis by multiplying by 1000. The behaviour is correct. Only the names are wrong, and they invite someone to treat the value as a weekday or an hour. I am renaming the pair to getPassCodeRequireInterval and setPassCodeRequireInterval instead of adding aliases beside them, because two names for the same key would keep the confusion alive.

This is a pure rename. The interface, the implementation and every caller have to move together, and PasscodeTest needs the same update. Other implementers or mocks of AppSettings2 probably also need a look. The tests should still pin down the behaviour. Choosing "After 1 minute" must store 60 through the new getter, and setting a non-zero interval must stop an immediate lock on restart.